After a photo is captured, the app saves the combined bitmap and immediately reads it back from disk. If that read-back fails, the callback crashes on a null bitmap during scaling. A failed decode should be logged, and the callback should stop cleanly instead of crashing.

Right now the callback saves combinedBitmap through getInvestigatorSignImageUri. It turns the URI into a path in waterBodyImgACurrentPhotoPath, reads it back with BitmapFactory.decodeFile, and passes the result straight to Bitmap.createScaledBitmap at 400x400. decodeFile returns null when the file is missing, unreadable, or not a valid image. If the path resolution produces a bad string, it probably returns null there too, and then createScaledBitmap fails on the null. I want to catch the null right at the decode, log an error under a "BitmapCapture" tag, and return from the callback.

An early return fits better than wrapping the whole body in a try/catch. It only covers this specific failure and leaves everything after it untouched. One side effect to check: waterBodyImgACurrentPhotoPath has already been assigned before the decode. Any code that reads it later may still see a path to a file that can't be decoded. The resize stays as it is, including the squash to 400x400. A test should feed a path that fails to decode and confirm the callback returns without a crash and without creating a resized bitmap.